`reformatDate` crashes when the input string does not match the expected input pattern. Malformed or unexpected date strings should not bring down the UI. They should just be shown unchanged, which is what the function already does when parsing yields no date.

Right now `reformatDate` calls `SimpleDateFormat(patternIn, Locale.getDefault()).parse(date)` and then checks the result for null, returning the original `date` string in that case. The existing comment already notes the catch. `parse` throws `ParseException` on unparseable input rather than returning null, so the null guard never covers the malformed case, and the exception escapes to the caller, which is probably composable UI code.

I'll wrap the parse call in a try expression that catches `ParseException` and yields null. That way the existing null check and early return handle both outcomes in one place. I'm catching only `ParseException`, not a broad `Exception`. A bad pattern string throws `IllegalArgumentException` from the constructor, and that is a programming error that should stay loud. The import for `java.text.ParseException` is needed. A test should pass a string that doesn't match `patternIn` and assert the same string comes back.